When a saved analysis-argument answer is restored, the selections attach to the wrong steps if the question has steps other than blank or category steps mixed in. Restored answers should line up with the blank and category steps they were saved for, so that reopened questions show what the user actually entered.

Right now the restore loop pairs answer k with step k of accessory.getStepStrengths(), walking both lists by the same index. Commit only writes answers for the blank and category steps, meaning step types 1005 and 1006. So any other step type ahead of them in the list throws the pairing off: answers land on steps that never had one, and the last real steps get nothing. The index needs to count only the steps that commit writes, not every step.

I'll iterate over the steps and keep a separate answer counter. Null steps and steps that are not 1005 or 1006 are skipped without moving the counter. The loop stops once the answers run out. A null answer still uses up its slot, so the ones after it stay aligned. Extra steps or extra answers are still ignored. A test should cover a step list with a non-blank step in front and check that each selection lands on the right blank or category step.